Restoring a database backup goes wrong in several ways. In ZIP mode, the file-restore step runs against a folder that no longer exists, or against the wrong path. A failed unzip is only printed and the restore carries on as if it had worked. The mysqladmin and mysqlbinlog tools are run from whatever PATH holds rather than from the configured MySQL bin folder. Restores should work reliably in both ZIP and plain-folder modes.

At the moment the restore entry point calls restore(type) and then always calls restoreFiles(type). In ZIP mode, restore() already restores the files for the full backup itself. The comment I am adding says the extracted folder is removed afterwards, so the second restoreFiles call would run against a folder that no longer exists. I will skip that outer call when zip is set. Inside restore, restoreFiles(file) is passed the bare name. In ZIP mode the thing on disk is file + ".zip", so I will pass that instead. restoreFiles still needs a look to confirm it accepts a zip path and extracts it. I am reading the failure case from the extract code's ZipException catch. Today it prints "Error on extract file" and then swallows the error. That lets the restore go on with missing data, so I will rethrow it and let the caller's error handling report the failure.

Separately, mysqladmin (used when flushing logs for an incremental backup) and mysqlbinlog (used to replay incremental binlogs) are called by their bare names. The mysql command is probably already resolved against mysqlBinFolder, so I will build absolute paths from that same folder for consistency. A test should cover four cases: a ZIP-mode restore that doesn't touch a deleted folder, a plain-folder restore that still restores files, a corrupt zip that makes the restore fail, and the tools resolving from the configured bin folder.